Fetching a reference data node built from a CSV with only a header row fails today: the request is rejected as an invalid page instead of returning the columns with no records. An empty node should read, like any other, with an empty record list.

The page-number logic in ReferenceDataResource compares the requested page against totalPages. When a node has no records, totalPages is probably 0, while a missing page parameter defaults to DEFAULT_PAGE_NUM, presumably 1. The check `pageNumber > totalPages` then throws AdminAPIException 30.388 with status 400. A "lastPage" request would set the page to 0, which is a nonsense page. So a header-only CSV can be created but not read back.

I'd rather treat an empty node as having one empty page than special-case it further down or change how totalPages is computed, because that count may be reported or used elsewhere. So I clamp with Math.max(totalPages, 1) in both places: the "lastPage" assignment and the validity check. Real out-of-range pages on non-empty nodes still get rejected. The test should create a node from "code,name\n", confirm the columnNames, GET it and expect "dataRecords":[] with status 200, then delete it.